When the enrollment-year bottom sheet opens, the list does not reliably start at the year that is already chosen. The selected year should be in view as soon as the dialog shows, without the list jumping around as the user scrolls.

Right now the adapter's convert callback for lvEnrollmentYear does two things when mYear equals the row's year: it shows the imgSlect check mark, and it calls setSelection with holder.getPosition(). That scroll request only fires when the matching row is being bound. If the chosen year sits below the first screen, its row is never bound at open, so the list never scrolls to it. Worse, when the user later scrolls that row into view, binding it calls setSelection again and snaps the list back. Doing scroll work inside a bind callback mixes list layout with item rendering.

I'll keep convert limited to rendering the check mark and do the scroll once, right after the adapter is set. I'll look up the position of mYear in enrollmentList with indexOf and only call setSelection when the index is non-negative, so a year missing from the list leaves the default position. mYear still has to be set before show, as the comment says. A test should open the dialog with a year far down the list and check that it is visible at once and that scrolling does not jump.